In the address picker, the methods that react to the city wheel and the province wheel both keep the selected position in a local variable named pCurrent. In the city method that name wrongly suggests a province index. The names should say which wheel each index comes from, so the cascading selection logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In updateSelectedCity, the code reads cityWheel.getCurrentItem() into pCurrent. It then uses that value to index the array that cityMap.get(currentProvince) returns, which sets currentCity and looks up that city's areas. In updateCities, the same name holds provinceWheel.getCurrentItem() and indexes provinceNames to set currentProvince. So one name, pCurrent, means a city position in one method and a province position in the other. In the city method it reads like a province index, which invites mistakes when someone edits the province-to-city-to-area cascade.

I will rename the local in each method after its source, cityIndex and provinceIndex. Both names are purely local, so nothing outside these two methods needs to change. The array accesses, the null fallbacks and the wheel updates keep the same logic. No new test is needed, though any existing check that selecting a province, then a city, fills in the right cities and areas should still pass.